The watchlist notification builders have confusing names. `WishlistNotification` builds the watchlist price-drop notification and `WishlistNotification2` builds the watchlist sale notification, but nothing in the names says which is which. They also use "wishlist" while the notification types they handle say "watchlist". Anyone reading `NotificationHelper` has to open both classes to learn what each one does. Please give the builders names that match the notification type each one handles.

While doing this, tidy the nearby notification code: drop unused imports and make the API-level checks readable.

Today `NotificationHelper` picks a builder by the notification's type. A `WatchlistSaleNotification` goes to `WishlistNotification2.instance`, a `WatchlistPriceDropNotification` goes to the `WishlistNotification` object, and a `SaleNotification` goes to `FreeSalesNotification`. The builders' names carry none of that mapping. The "2" suffix tells nothing, and "wishlist" clashes with the watchlist types. I'll rename them `WatchlistSaleNotificationBuilder` and `WatchlistPriceDropNotificationBuilder`. That pairs each builder with the type it casts to, and the "Builder" suffix separates them from the notification types themselves.

I'm keeping each builder's shape as it is. The sale builder stays a class with a `@JvmField instance`, which its comment says exists for Java callers. The price-drop builder stays an object. Turning both into objects would look more uniform, but it would break whatever Java code reads `instance`, so I leave that alone. Any other references to the old names, in other code or in Java callers of `instance`, still need a search and update. Inside the price-drop builder, the names `shortTitle` and `shortTitle1` are misleading. The untruncated value becomes `title` and the value cut to 40 characters becomes `shortTitle`. The output string does not change.

In the helper itself, the `Notification` and `AudioAttributes` imports appear unused, so they can go. The literal `26` in `createChannels` and in the silent-channel setup becomes `Build.VERSION_CODES.O`, which has the same value. The inner `>= O` check after the early return is redundant, but I'll leave it; it's harmless. None of this should change behaviour. A test should route each notification type through `NotificationHelper` and confirm it reaches the right builder. It should also confirm that a price-drop title longer than 40 characters is still cut to 40.